The status constants in the profiles-gate code have meaningless names. Code reads `valueOf.removeContext` for "NGP platform not created" and `status.NetworkError()` for success, which hides intent and invites misreading. Give them clear, descriptive names throughout the profiles gate, PIN and auth flows.

In `ProfilePinRepositorySelectProfile1.onFailed`, the listener logs that `registerAgentReadyListener` failed and then calls `onResult(valueOf.removeContext, null)`. The name `valueOf.removeContext` says nothing about what it means. The view models compare against the same object to decide that the platform was not created, so the name should say exactly that. I am switching this file to import the status holder under its clear name, `Statuses`, and passing `Statuses.NGP_PLATFORM_NOT_CREATED`. The behaviour should not change: the same status object goes out with a null profile.

This is a rename across several files, not a local alias. `IdentityViewModel`, `ProfilesGateViewModel` and `SdkAuthViewModel` all test this status by equality, so every producer and consumer has to move together or the build breaks. The success check `NetworkError()` becomes `isSuccess`. `valueOf.values` becomes `Statuses.OK`. Comments that name the old constant need updating too. Existing tests should still pass, and one should pin down that a failed agent-ready path delivers `NGP_PLATFORM_NOT_CREATED` with a null profile.